Screens now reach the shared loading overlay through different ViewUtils objects and method names, not only the singleton. On the card detail screen, every request callback should hide the overlay through its own lazily created ViewUtils reference, separate from the shared singleton. Whichever object or name a screen uses, hiding must dismiss the one overlay that is actually showing. Otherwise a spinner shown by one screen could stay stuck over the next one, because a different object tried to hide it.

Today each callback in CardDetailActivity creates ViewUtils.instance if it is null and then calls the static hideLoading. That works only because hideLoading goes back through getInstance() and reads the dialog field on that single object, which is also where showLoading stores the dialog it creates. I want this screen to keep its own ViewUtils object in a separate static holder and call an instance-level hide on it. Other screens are moving to similar per-object or renamed calls such as hideProgress, reset, dismissLoader and onRequestFinished. A holder built with ViewUtils() is a different object from the singleton, so with a per-object dialog field its dialog would always be null and nothing would be dismissed.

So the dialog becomes a static field on ViewUtils. showLoading stores the dialog there, and hideLoading checks, dismisses and clears that one field. The new hide names, including the instance method hideLoader, all just delegate to hideLoading. I keep them as thin wrappers so there is still one dismissal path, which keeps the null check, the isShowing check and the caught IllegalArgumentException for a screen that is already gone. In each callback I create the holder if it is null before using it with !!, so it is never dereferenced while null. In the PAN callback the overlay is still hidden before deciding which screen to open. Other callers of the static hideLoading should keep working, but any remaining call sites still need a look.

A test should show the overlay through one entry point, for example getInstance().showLoader, then hide it through a separately constructed holder, and confirm the dialog is dismissed and cleared. Calling hide with nothing showing, or calling it twice, should be a quiet no-op.